The transcoding helpers in our core utilities do not recover from a bad character. When a Transcoder meets malformed input, the whole instance should not be spoiled. Only that call should fail, and later calls should convert normally, with the good bytes before the error still delivered. The same goes for TranscodingPrintStream. A line holding a character the target code page cannot map, such as the euro sign in IBM-1047, should set checkError, and the next println should still come out. With autoFlush on, plain byte writes should reach the underlying stream right away, as printed text does. Today they may sit in a buffer.

Transcoder decodes from one charset and encodes to another through its own buffers, so its state carries from one translate call to the next. That carry-over is probably what goes wrong. When the decoder reports a MalformedInputException partway through a call, the decoder, the leftover input and maybe the pending output are probably left as they were. The next call then either hits the same error again or drops data. What I want is this: a failed call throws, the bytes decoded before the bad one (the "a" in "a", 0xFF) still reach the output, the bad remainder is discarded, and the coders are reset. I would rather reset in the error path than make callers build a new Transcoder, because one bad record should not cost the object.

TranscodingPrintStream sits on top of this. PrintStream normally reports trouble through checkError rather than by throwing. So an unmappable character should set the error flag, and the stream has to stay usable. After println("x€y") fails, println("z") must still write "z\n". The autoFlush case probably comes from the override of write(byte[]), which converts and passes the bytes on but likely never flushes, unlike the print path. Flushing there after each write when autoFlush is set keeps the two paths the same. Wrapping the target in a BufferedOutputStream makes the gap visible in a test.

The tests should pin down three things. First, "cd" after the failure gives exactly "acd" in EBCDIC. Second, checkError is true after the euro line and the output still ends with "z\n". Third, "abc" printed and then "xyz" written as bytes both show up in the sink with no explicit flush. I still need to check whether the other print and write overloads go through the same paths.